In the case input detail screen, pressing Cancel on the "uploading" dialog deletes the user's selected files from the device. Cancel should only stop the pending upload of those files, leaving them on disk so nothing the user picked is lost.

Right now `showUploadingDialog(filePath)` builds two buttons. The first moves the upload to the background with a notification. The second dismisses `loadingDialog`, sets it to null, and calls `FileHelper.deleteFile(filePath)`. The Javadoc even says it "deletes the file at filePath". So cancelling removes the user's own attachments rather than just stopping the submission, which is a data-loss bug. `CaseInputActivity` has the same flaw through `FileHelper.delete`, so I'm fixing both screens the same way: each will call a `FileHelper.cancelUpload(filePath)` that stops the queued upload for the given paths.

`filePath` may be a joined string of several attachment paths, so `cancelUpload` has to handle that the same way the upload side does. I still need to check how it splits the string. Clearing `loadingDialog` stays as it is, so later progress callbacks remain no-ops. I'll update the Javadoc to match. A test should confirm that after Cancel the files still exist and no upload for those paths continues.